The personal center's wallet-related rows have no test coverage. The rows are the bank card entry and the balance entry. Nothing checks that tapping each one actually brings up the wallet SDK on the right screen, with the user's cards or the user's balance loaded. These are a signed-in user's main ways into their money, so a broken row would go unnoticed. A test should pin both entry points down.

The wallet SDK tests already drive the wallet from its own screens. The existing helpers do this: `wallet()` grabs the `EvdeTraActivity` that was started, `text(...)` reads a view's text, and `row(...)` reads a list row. I want to start from `PersonalCenterActivity` instead. That way the test covers the path a user really takes. After signing in with `signIn("3")`, I open the center with the file's `open(...)` helper. Then I click `rl_bankcard_arrow`. The cards list, `card_list_lv`, fills in asynchronously. So I wait with `TestServer.waitFor` until the list exists and has an adapter. Then I assert that the first row's `bank_card_name` reads "中国工商银行".

I finish the cards activity before clicking `rl_balance_arrow`. Otherwise the second `wallet()` call might pick up the first screen again. I expect it not to, but it still needs a check. The balance check reuses the condition the file already waits on, "500.00" in `tv_balance`. Waiting rather than asserting at once matters on both screens, because the content arrives after the SDK starts.

Other suites are moving their entry tests to go through the personal center in the same way: coupons, invoices and Wi-Fi stores. So driving navigation from the center's rows fits that pattern. It needs an extra import of `PersonalCenterActivity` here.